On the purchase create-and-save screen, picking a branch writes the branch value into the view model's payment methods instead of opening the payment method picker. The account selector does nothing when tapped, so the cash account picker can't be reached from here. Choosing a branch should open the payment method picker. The account selector's left side should open the payment method picker and its right side the cash account picker, so every path leads to a real choice.

Today `binding.paymentMethodSelect.listener` and `binding.branchField.selectionListener` both assign the incoming value straight to `viewModel.mutablePaymentMethods.value`. For the branch field this puts a branch selection into the payment methods, which is wrong. `binding.accountSelect` gets no listener at all. The only thing that opens the payment method picker is `paymentSelect`, and it builds a fresh `ActionRouter(this, 1)` on every click. Router kind 1 exposes `onOpen` for the payment method picker and `onClose` for the cash account picker. So I'll create one `pickers` router per setup and route every entry point through it rather than building a new one in each lambda. `accountSelect` takes a `ClickListener`: `onClickLeft` calls `pickers.onOpen()` and `onClickRight` calls `pickers.onClose()`. The branch field gets an `OnSelectionListener` that calls `pickers.onOpen()`, and `paymentSelect` reuses the same router. I'm also dropping the direct assignment on `paymentMethodSelect`.

Edge cases: the `onSelected` callbacks passed to `ClickListener` are never invoked. The result probably comes back through the router, but that path still needs a look. I should also check whether `paymentMethodSelect` needs any other wiring once its listener is gone. Tests should confirm three things. Selecting a branch no longer writes to `mutablePaymentMethods` and instead opens the payment method picker. The left and right clicks on the account selector open the payment method and cash account pickers respectively. `paymentSelect` still opens the payment method picker.